Several family and scan tests check the text of the latest toast through Robolectric's toast shadow. That does not reliably reflect what the app actually showed the user. They should instead assert on the real last message shown, through one shared helper.

In FamilyNewAndSwitchTest, a right click with an empty name waits for ShadowToast.getTextOfLatestToast() to become non-null. It then compares that value with family_name_input_hint. FamilyHomeTest and ScanMainTest do the same for their toasts. My guess is the app's toast path does not always go through the shadow the way these tests assume. A reused or wrapped toast, or state carried over between tests, could give a stale or missing value. I still need to confirm that against the toast utility.

I'd rather not patch each test separately. The plan is a single lastToast() on the Home test helper, next to loopUntil, and every test reads from it. This file then only swaps the wait and the assertion and drops the ShadowToast import. The test must still pin that the hint text appears and that the activity is not finishing.